In this exercise fragment, the event bus registration made in onCreateView is only undone on detach. When the view is recreated, the fragment registers again while still registered. Each view creation also builds a new speech recognizer and drops the old one without destroying it. Cancelling recognition mid-recording leaves the row stuck looking as if it is still listening. The bus and recognizer should be tied to the view's lifecycle, and cancelling a recording should clear the listening state.

Right now onCreateView registers with BusStation's bus, but onDetach is where it unregisters, and onDetach also releases the ExoPlayerAudioHandler player. A fragment can lose and rebuild its view without detaching, for example on a back-stack return. In that case onCreateView runs again and registers a second time. Moving the unregister into onDestroyView matches the registration and keeps each view's lifetime balanced. The player release stays in onDetach because that part is not view-scoped. The recognizer has the same problem: onCreateView overwrites `speech` with a new SpeechRecognizer, and only the last one gets cancelled and destroyed in onDestroy, so the earlier ones leak. I'd rather destroy any existing instance before creating the new one than reuse it. Reusing it would keep the fragment as its listener, and recreating it is cheap. The comment should then describe both paths.

In releasePlayer, speech.cancel() stops recognition, but isRun stays true. That means the row's listening indicator never resets. When isRun is true and previewId is not -1, I'll set isRun to false and call updateDataCauhoi so the UI refreshes. The previewId guard avoids touching rows when nothing was selected. Tests should check that rotating or returning from the back stack leaves exactly one bus registration, that the old recognizer is destroyed, and that cancelling mid-recording clears the listening row.